The coroutine code in FlowCollector refers to coroutine machinery through short, unclear names such as k8.d_2, t8.m_2, l8.a_2 and g8.i_2. That makes it hard to read and to check against the rest of the project. It should use the standard Kotlin runtime names, with its behavior left exactly as it is.

FlowCollector.process takes a continuation typed as k8.d_2 and builds a t8.m_2 holder whose field i starts at f9.b_2.b. It wraps that holder and the listener in an r_2 builder and passes the builder to receiver.a. If the outcome equals l8.a_2.COROUTINE_SUSPENDED, it returns that outcome; otherwise it returns g8.i_2.a. These are Continuation, Ref.ObjectRef, CoroutineSingletons and Unit under unclear names. The neighbouring SuspendTask, TaskQueue, RestoreSessionTask and ReportStatsCoroutine are moving to the real kotlin.* types, so process has to match: the parameter type must agree with the SuspendTask contract it overrides.

I only rename the types, with fully qualified names as the sibling classes use. The ref.i assignment, f9.b_2.b, r_2 and receiver.a stay as they are, because they are outside this rename. The suspended-versus-Unit branch keeps the same comparison. A test should check that a suspended result passes through and that a completed call returns Unit.INSTANCE.